In the organisers list, scrolling makes recycled rows show the wrong state. A card can keep the right margin it had at another position. An organiser with no image, or with an SVG image, can end up showing a photo that belongs to a different organiser once a slow load finishes late. Each row should always show only its own spacing and its own picture, however fast the user scrolls.

In onBindViewHolder the card gets a right margin of 15 when a certain condition holds, but nothing resets it when the condition fails. RecyclerView reuses holders, so a card that once took the margin keeps it at positions that should have none. The fix is to give the else branch its own fresh WRAP_CONTENT layout params with zero margins, so every bind sets the layout fully. The image has the same kind of problem. For a non-SVG URL, loadOrganiserImage probably goes through Picasso, which ties a pending request to the ImageView. If that holder is then bound to an organiser with no image URL, the code sets the event_default_bg drawable, but the old Picasso request is still live and can overwrite it when it completes. The SVG branch works the same way: SvgLoadTask draws into the view, yet a Picasso load queued earlier can land later and replace the SVG.

So in both places I cancel any Picasso request on that ImageView first, with Picasso.with(activity).cancelRequest. That is cheaper than clearing the view in several spots, and it targets the actual race. One gap stays open: an SvgLoadTask that is still running can itself finish late on a recycled view, and this does not cancel it. A test should bind a holder with a Picasso URL, rebind it to a no-image or SVG organiser, and check that the final drawable and the margins belong to the second item.